Several test classes each carry their own copy of a helper that posts a form to the stub server and parses the JSON reply. The copies build the server address differently and read replies differently. Tests should share one way of calling the server, so they all reach the same endpoint the same way.

Right now `CommunityServerTest.post` builds its URL from the `zbb.pic` system property plus the path and reads the reply with `readAllBytes`. `Buy.post` builds "http://" plus `zbb.host`, then ":8080/zbb-server/" plus the path, and reads with a `Scanner`. `ShakeTest` and `SeckillTest` call `Http.post`, which is probably yet another route to the server. Before I assume these all reach the same place, I need to confirm that the two property-based bases resolve to the same address. I will put a single `post` on `TestServer`, because tests already go through it for `logIn`, `waitFor` and `get`.

The new helper keeps what the copies do: UTF-8 URL-encoding of values, joining key/value pairs with '&', a form content type, and parsing the reply with fastjson. Every caller has to move over. That includes `OrderDetailTest`, which uses `Buy.post`, and the order helpers left in `Buy`, which probably call it internally. After that the unused imports and the local methods go away. I also need to check whether `Http` is still used by anything once these tests stop calling it. The existing tests pin the behaviour: the refusal statuses in `CommunityServerTest` and the order and seckill reads in `ShakeTest` and `SeckillTest` should pass unchanged.